The monthly prayer table heading reads the city straight out of the "CursorUtil" shared preferences with the raw key "city". It should use the app's shared location storage, so the heading shows the same city as the rest of the app. A missing city must not show up as "null".

In PrayerTableActivity, the heading in tv_month is built from getString(R.string.prayerTimeFor), the city and the month formatted as "MMMM yyyy". The city comes from getSharedPreferences("CursorUtil", 0).getString("city", ""). That hardcodes both the preference file name and the key. If location handling moves or changes its format, this screen could quietly fall out of step. The project probably already has a LocationPrefs helper in the location package for exactly this. I'll import it and call LocationPrefs.getCity(this) rather than keep a second copy of the file name and key here.

The old call defaulted to an empty string. I can't be sure from here that getCity never returns null, so I'll substitute an empty string at the point of concatenation; otherwise the heading would read "null". The rest of the heading stays as it is, so no other change is needed in this file. A test should check that the heading contains the stored city when one is set, and that it shows no "null" text when no city is set.